Callers keep casting the results of ManagedObject.get, for example (Integer) for IDs and (String) for names, before passing them on. Now that the typed fields carry their value type, these casts add noise and hide type mismatches. The casts should go wherever the field's type already matches.

Right now VolatilityDurationPurgePanel casts instrumentMo.get(InstrumentType.ID) and dataProviderMo.get(TDataProviderType.ID) to Integer before calling launchPurgeVolatilityDuration. Once the field constants carry their value type, get should return that type directly, so these casts are redundant. If a field's declared type does not match what the method expects, dropping the cast should turn a runtime ClassCastException into a compile error. That is the point of removing the casts rather than leaving them in place. I still need to check that InstrumentType.ID and TDataProviderType.ID are probably typed as Integer.

This is a cleanup across many files, not just this one. DILaunchPurgePanel, IndexPanel, the shortcut actions, YieldCurveCharacteristicsIFrame and SecurityCodesPanel get the same treatment, including .intValue() calls made directly on the result. The casts on getSelectedItem() stay, because combo boxes are not typed. Behaviour should not change, so a successful compile plus the existing purge-launch tests should be enough. A test only needs to confirm that the purge is still launched with the same instrument and provider IDs.